The comment popup in CommunityActivity looks up the input method manager with a hard-coded "input_method" string. This is fragile and inconsistent with normal Android usage. Please have it use the framework's named service constant instead, so the lookup is clear and lint-clean without changing behaviour.

When the popup window opens, the code builds a PopupWindow with soft-input adjust-resize. It then fetches the InputMethodManager through getApplicationContext().getSystemService("input_method") and toggles the keyboard. The literal string happens to match the framework value, so this works today. But it skips the compiler's help: a typo would only fail at runtime, giving a null or a ClassCastException on the cast. It is also the kind of thing lint flags. Context.INPUT_METHOD_SERVICE is the documented name for the same service.

I will swap the literal for that constant and leave the rest alone: the cast, the toggleSoftInput(1000, HIDE_NOT_ALWAYS) call, and the EditText and Button lookups. The odd 1000 flag value is a separate question and stays out of this change. I need to make sure Context is imported in this file, and it is worth a quick search for other raw service-name strings. The behaviour is the same, so a manual check that the keyboard still appears when the popup opens is enough.